When a channel partner logs in without ticking "remember me", the app forgets who they are. Screens that later open the partner dashboard, such as tapping the channel partner entry on the home screen, have no email, IDs or name to pass along. The member details should always be kept after a successful login, while the email, password and checkbox are only prefilled on the next start when the box was ticked.

Right now, after a successful login response, `LoginActivity` writes member details to `loginPreferences` only when `saveLoginCheckBox` is checked. In that case it stores saveLogin, username, password, cpID, loginId, typeId, ManagerId, firstName and lastName. Otherwise it clears the editor and commits, which leaves nothing behind. So an unremembered session leaves no identity in loginPrefs. Whatever later builds the dashboard intent from those keys probably gets empty values. The real problem is that one preference file serves two purposes: remembering the form, and recording the logged-in member.

I'll always take the editor once. When the box is checked it puts saveLogin and password; when it isn't, it calls clear. After either branch it puts username and the member fields, then commits once. clear() on an editor runs before the puts at commit time, so the new identity survives. saveLogin and password are gone, and the form should therefore come up empty with the box unchecked. I still need to check that the login screen's prefill reads saveLogin before it fills in username. If it fills username unconditionally, the email would reappear.

Tests should pin both paths. The remembered login must still prefill all three form fields. The unremembered one must let the home screen open the dashboard with the same member extras while the next login form stays blank.